Collecting and uncollecting a person from the detail screen still reads the OAuth code through UserSession.getOauthCode2(). Many other screens do the same, and several also read the mobile through getMobile2(). These duplicate "2" accessors should stop being used so every request reads the session through one accessor.

In PersonDetailActivity, detaiCollection picks a call based on the collected flag. It calls authorizeProductForPersonnel to remove a collection and authorizeProduct to add one. Both pass UserSession.getOauthCode2(), type 1 and personId. The same pattern repeats across other callers: the PersonnelInfoDetail fragment, the collection adapters, settings logout, bank list, Alipay, quick order, gift log and seckill all call getOauthCode2(). UpdatePayPasswordActivity also uses getMobile2(). It's unclear why a parallel "2" accessor exists, and keeping two entry points for the same session value invites drift. The plan is to move every caller to getOauthCode() and getMobile() and leave request shapes, type codes and callbacks as they are.

I still need to check that getOauthCode() and getOauthCode2() return the same value, especially when nobody is logged in, before I treat this as a pure rename. After that I can search for remaining callers in files I haven't touched and then decide whether to delete the "2" accessors. A test should confirm that the collect and uncollect requests carry the same oauthCode as before.